The privacy policy screen's setup code is full of redundant casts on view lookups, such as the toolbar, the web view and the progress bar. The IDE flags these as needless. The task is to tidy them away so that the screen matches a cleanup being done across the rest of the app, with no change in behaviour.

In onCreate, PrivacyPolicy looks up the Toolbar, the WebView (webViewPrivacy) and the ProgressBar (progressBarPrivacy), and wraps each findViewById result in an explicit cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint warns about them. The same cleanup is happening in MainActivity's view bindings and in fully qualified names elsewhere, so I want this screen consistent with that.

The fix is to drop the casts and let inference work. The declared types of toolbar, webview and progressBarPrivacy already tell the compiler what to return, so nothing else in the class needs to change. The getSupportActionBar calls and getPrivacyPolicy stay exactly as they are. This is purely cosmetic and needs no new test. A successful build and the screen still loading the policy with its progress bar are enough to confirm it.